The slideshow pager only ever shows the first slide. Whatever list is passed to setData, one page is built, so the other slides never appear, and a requested start position other than 0 falls back to the first slide. An empty list crashes instead of leaving the pager blank. Every slide should become a page in list order, with wraparound pages when cycling is on. The starting position should be honoured whenever it is a valid slide index, and an empty list should simply show nothing.

Right now setData clears mViews and builds a single image view from infos.get(0), so mViews always holds one view. The start position is then clamped against mViews.size(), which is 1, so any position other than 0 becomes 0. With cycling on, that shifts to setCurrentItem(1), which is past the only page. An empty list passes the size log but throws at infos.get(0). The cause is simply that the loop over the data is missing.

I'll build one view per SlideList entry in order. When isCycle is true, I'll put a copy of the last entry's image first and a copy of the first entry's image last, so data index 0 is page 1. That matches the existing "shift by one when cycling" step that follows. The clamp has to check infos.size() rather than mViews.size(), because position is a data index and mViews now contains the extra wrap pages. For an empty list, the early return should also call mAdapter.notifyDataSetChanged(), so pages left from an earlier call don't stay on screen. I still need to check that the earlier branch that calls setCycle(false) covers the empty case. If it doesn't, infos.get(infos.size() - 1) would throw. A null list still throws at the log call.

Tests should check the page count: n with cycling off and n + 2 with it on, with the wrap copies in the right places. They should also check that position 2 of three slides with cycling lands on page 3, that an out-of-range position falls back to the first slide, and that an empty list leaves the adapter with no pages.